The in-game Blocchio config page does not fully reach the live HUD. When a player changes the entity name, ID or status label colours (or their bold/italic settings) and presses Apply, or presses Reset, the new style is stored but the HUD on screen keeps its old look. Position and size, by contrast, take effect. Applying or resetting on the page should update the player's HUD at once, matching what was saved. We also want tests covering the whole page flow (preview, section toggles, apply, reset, close) and how Apply handles missing values and out-of-range inputs.

The method in LookHudService that takes the entity label colours and bold/italic flags only copies them onto the HUD object through setEntityNameColor, setEntityIdColor, setEntityStatusColor and the bold/italic setters. It then returns without sending anything to the client; its own comment says so, in contrast to updateTextStyle. The config page's Apply and Reset probably go through this method, so the stored values change while the labels the player sees keep their old colour until something else redraws the HUD.

I'll have the method, after setting the fields, build a UICommandBuilder and push it with hud.update(false, builder), following updateTextStyle. Redrawing the whole HUD would work but is heavier and could disturb the panels that are showing. Several guards are needed. If the HUD isn't attached, there is nothing to update. If the player's reference is null or invalid, I return. The work has to run on the player's world through world.execute, where I also check that the Player component still exists. The name and ID labels get TextColor, RenderBold and RenderItalics. The status label only gets its TextColor, because it has no bold/italic settings here. The selectors are #BlocchioEntityNameLabel, #BlocchioEntityIdLabel and #BlocchioEntityStatusLabel, and the stale comment goes.

The end-to-end test should walk the whole page. It checks that the console gets the "needs a player" refusal. It checks that the page opens with Alice's current position (top_right) and size (medium). Changing the size dropdown should preview in the page (height 98) while the HUD stays at 82. Toggling the entity-ID section should flip its content and arrows. Apply with a new position, block range and name colour should then show up in the HUD: the anchor moves to top-left, the label colour becomes #ff0000, and the block HUD is 98 high. The HUD should still report the looked-at Rock_Stone. Reset should bring the page and the HUD back to defaults, including #f8fafc, and Close should leave nothing shown. A small hudAfter helper keeps the "run these, then read the HUD" steps short.

Separately, I'll write a unit test that drives handleDataEvent on a page no client has open. An Apply that carries only a few fields should keep the page values for the rest: the position stays bottom_left and the size medium. It should clamp block range 1 up to 3 and entity range 99 down to 20, keep showBlockId false, and leave the name colour at #f8fafc. That test also covers the case where the HUD isn't attached.